Item lambdas for the lazy lists cast their receiver to our own AnimationStateFactory. At runtime the list actually hands them Compose's LazyItemScope, so those casts fail and the lists cannot render. Each item body needs to accept the real scope it is given.

Today ItemListComposable's invoke casts its first argument to AnimationStateFactory in both the kind 0 branch and the default branch. It then calls getClass on it as a null check and goes on composing. The lazy list calls these item lambdas with a LazyItemScope, and that object is not an AnimationStateFactory, so the cast throws. The fix is to type the receiver as LazyItemScope and import it from androidx.compose.foundation.lazy. The same mistaken cast appears in many item-content classes: ItemRowContent, PlaceListContent, ContentRenderer2, TextLambda, TripDayLambda and others. All of them need the same change.

Where an item wants animateItem behaviour, I'd rather not make the scope pretend to be our type. AnimationStateFactory becomes a static helper that takes a LazyItemScope and reflectively calls animateItem$default with default specs. Any bodies that used the scope as a factory will probably need a look so they call that helper. A test should run an item lambda with a real LazyItemScope and check it composes without a ClassCastException in both branches.